Top-level shared constants in the data and theme packages use lowerCamelCase names, such as the default deck layout, the default macro buttons and the preset colour schemes. Kotlin style expects PascalCase for constant-like objects, so the naming is inconsistent and lint flags it. Rename them to PascalCase and keep behaviour unchanged.

When no usable layout is stored, SettingsRepository falls back to defaultDeckLayout in both branches. One branch decodes the stored layout JSON. The other builds a layout from the legacy macro button list. Either way, a null or empty result means the default is used. The constant is being renamed to DefaultDeckLayout, so both fallbacks here have to point at the new name. The empty-controls check and the legacy conversion path stay exactly as they are. Only the referenced symbol changes.

A rename like this breaks the build wherever an old name is left, so I update every call site and import. That includes DeckViewModel, which uses defaultDeckLayout, defaultMacroButtons, classicGrey, matrixGreen and residentRed. Other users across the project probably need the same edit, so I'll search for the old names. I won't add deprecated aliases, because everything is internal to the app. No new test is needed. The existing behaviour tests should pass unchanged: an empty or undecodable layout should still resolve to the default.